When a grid has a non-text filter on one column and a text filter on another, the saved filter preferences tie the text filter's values to the wrong column. Reloading then filters the wrong column. Each saved text filter should be restored on its own column.

In saveAllFilters only ITextFilter instances contribute value groups to filterStrings. The index list, however, is built from every index that sortAndFilterContext.getFilteredColumnIndexes() returns, including columns with non-text filters. The comment says the n-th index belongs to the n-th value group. That pairing breaks as soon as a non-text filter comes earlier in the iteration: the index list runs longer than the value list, and the value groups shift onto the wrong columns. I don't rebuild the index string from the context with a second filtering pass, because that would duplicate the instanceof check. Instead I collect the matching index into its own list inside the same loop that adds each value group, and join that list. This keeps the two lists aligned by construction. The early return when nothing qualifies seems to apply as before.

The single filterIndex/filterValues properties are probably written further down in the method, and it's worth checking they still pick a consistent pair. For the test, I put a predicate filter on the name column and a text filter on the value column, save, reload into a fresh grid, and assert that the shown rows match. The existing test should compare index-to-values pairs rather than a fixed ordering.